When the host refuses a login, for example because the password is rejected, the client still treats the reply as a successful login. It goes on to store whatever session key comes back. A refused login should fail the login flow with the host's error code and message, so callers can react to it.

Right now the login request (0x10004, mapped to LoginSession) only checks that the response is non-null. After that it decodes the Base64 session key and stores it. The LoginSession carries isSuccess, errorCode and errorMessage, but nothing looks at them. So an error answer, such as code 6 for a refused password, is treated like a real session. I want to check isSuccess inside the existing map before the session key is handled. If it is false, I throw HostErrorException with the host's errorCode and the errorMessage, using an empty string when the message is null. Throwing inside map turns this into an onError for subscribers, which fits the stream better than returning a sentinel value.

A null response still skips the existing non-null branch and is not changed here. Callers that subscribe to login probably need a look so they handle HostErrorException and show the refusal. A test should check that a failed response errors the stream with the matching code and message and stores no session key, and that a successful response still stores the decoded key.